The trade amount/P&L cell in the trades table no longer lines up with the shared order model and table-column base. It calls order accessors that no longer exist under those names. It overrides an id-provider method the interface no longer declares. It passes its header title as one array where separate strings are expected. The cell should again show the trade's date and time, net amount and realized P&L, in the trade's currency and with the sign colour, so the trades screen builds and renders correctly.

Today the column passes `arrayOf(ResourceStrings.getString(R.string.AMOUNT_PNL))` to `TableColumn` as a single argument. The base constructor probably takes the header titles as a vararg, so the array has to be spread with `*` rather than handed over whole. The override `getColumnIds()` no longer matches what `ResourceIdsProvider` declares. I rename it to the interface's `getResourceIds()` and keep the same ids: 4, 6, 7, 12, 41. The binding code calls `order.tradeTime()`, `order.currency()` and `order.pnl()`. The model now exposes plain getters, and `getTradeTime()` returns the UTC "yyyyMMdd-HH:mm:ss" string that `DateTimeUtils` reads. In Kotlin these become `order.tradeTime`, `order.currency` and `order.realizedPnl`.

I could add a `pnl()` shim on the order class to keep this file untouched. I would rather use the model's own property names so that every column reads the order the same way. The commission, details, P&L and fill-price columns are being moved to the same accessors and the same spread-header constructor, so this cell should not be the odd one out. Other columns that implement `ResourceIdsProvider` or build headers the old way probably need the same treatment and still need a look.

Edge cases stay as they are. A null or unparsable trade time is caught, logged as a warning, and leaves the calendar null, which clears the date/time text. A null realized P&L skips the `let` block, so `pnlBound` stays false. The P&L colour still follows the sign of the two-decimal string, not the raw number. A test should bind an order with a valid trade-time string and check that the text is date · time. It should also bind a missing or garbage time and check the text is cleared, and check that a null P&L leaves the P&L view unbound. A final check should confirm the header title reaches the base class as a single string.